AvatarBatchDto's deserializing constructor reports missing required fields through kotlinx.serialization's internal exception helper. Decoding should keep failing with a missing-field error when required fields are absent, but without relying on that library-internal API, in line with the other DTOs and route classes.

Today the constructor checks `seenMask & 0x11f` against 287. If any required bit is clear, for example when readyCount is missing and bit 0x8 stays unset, it calls `PluginExceptionsKt.throwMissingFieldException` with the mask, 287 and the serializer descriptor. A `throw null` follows so the final fields are never assigned from partial data. The problem is the dependency on `kotlinx.serialization.internal`, which is not a public contract. The same call is being replaced across several DTOs and routes.

I'll call `ComposeHashUtils.throwMissingFields` with the same three arguments, add its import and drop the `PluginExceptionsKt` import. I'm using this helper rather than `FieldChecks` or `MissingFieldErrors` because the avatar candidate DTO uses it in the same pass. I still need to confirm it always throws an equivalent missing-field error. The `throw null` stays as a backstop in case it returns. A test should decode a batch without readyCount and expect a missing-field failure, and decode a complete batch and expect it to succeed.